In the comment list, rows look wrong after scrolling. A regular comment that reuses a row last used for a type-2 (official) comment can keep the red name and show no reply button. The comment time can also stay hidden on a row that should show it. Every comment should look right for its own user type, whatever the row showed before. Regular commenters need their usual name colour and a working reply button, and the time should appear wherever the data has one.

In onBindViewHolder the adapter already resets some state on every bind. imageView is set to GONE at the top. The non-type-2 branch hides files, recyclerView and logo. But the type-2 branch does more than that: it turns nickName red, hides the reply button, and changes time. The other branch never undoes these. When RecyclerView hands a recycled type-2 holder to an ordinary comment, the red colour and the hidden replay view carry over. time is only given text inside a guarded try, and probably some path hides it, so its visibility can carry over too.

The fix is to restore defaults in bind, as the code already does for imageView. I set time VISIBLE at the top, before the type check, so both branches start from the same state. In the non-type-2 branch I make replay visible and restore the name colour. For the colour I don't want to hardcode a value that could drift from the layout. Instead, MyHolder captures nickName.getTextColors() once in its constructor, before any bind has changed it, and stores it as a ColorStateList. That keeps the layout's colour, including any state-based colours.

One edge case is that the time text from the try block may still be stale if createTime is "0", empty or "null". Whether the text also needs clearing still needs a look. A test should bind a type-2 comment and then rebind the same holder with a regular comment. It should check that the name colour equals the original layout colour, and that replay and time are visible.